TLS sessions report the wrong peer. On the server side `getPeerHost()` and `getPeerPort()` give nothing useful. On the client side the peer host is always the numeric IP, even when the socket was opened by name such as localhost. Both ends should report the real peer host and port.

Right now the engine is built in two ways. A client socket passes `socket.getInetAddress().getHostAddress()` and `port` to `createSSLEngine`. That always gives the literal IP and loses the name the caller connected with. A server socket calls the no-argument `createSSLEngine()`, so its sessions have no peer host or port at all. I want one path for both sides. Wrapping the address in an `InetSocketAddress` and calling `getHostString()` returns the hostname if the `InetAddress` already carries one, and the literal address otherwise. It does this without a reverse lookup, which `getHostName()` would trigger.

An accepted socket's remote address usually carries no name, so the server side should see the literal, such as 127.0.0.1. I still need to check that `port` holds the remote port on accepted sockets, not the listening port. The test should pin down four things. The client session reports localhost and the server's port. The server-cached session reports 127.0.0.1 and the client's local port.